SportMatchesViewModel still reads the sport tree through the old LiveEventManager. It also subscribes to favourite changes through FavoriteStakeTracker.getInstance().addObserver. The other match ViewModels are moving to the current sport-tree repository and to observing the tracker's selection-change LiveData. This screen should do the same, so favourite analytics, the favourite count and observer cleanup all behave the same way across screens.

Right now SportMatchesViewModel calls LiveEventManager.getInstance() in two places. One is getSportOfMatch, which onFavoriteAdded uses to build the add-to-favourite analytics event. The other is getSportTypeLiveData, which backs getFavoriteCount. It registers favoriteObserver with FavoriteStakeTracker.getInstance().addObserver and drops it with removeObserver in onCleared. Other ViewModels such as PeltaLixViewModel, LiveChampionshipsViewModel and LiveMatchDetailsViewModel are switching to SportTreeRepository.getInstance() and FavoriteStakeTracker.getSelectionChanges(). Leaving this class on the old entry points would keep it tied to a manager the rest of the code is moving away from. I'll swap the import and the two repository calls one-for-one. Subscription becomes observeForever and cleanup becomes getSelectionChanges().removeObserver.

observeForever has no lifecycle owner, so the removeObserver call in onCleared is what prevents a leak. It has to pass the exact favoriteObserver instance that was registered. I should also check that favoriteObserver's type matches what the LiveData expects; it probably needs to be an androidx Observer now. onFavoriteAdded keeps its null check on the sport data, so a match with no sport in the tree still skips the analytics event. Whether SportTreeRepository returns the same values as LiveEventManager still needs a look. A test should pin three things: a favourite added through the tracker logs an analytics event with the sport's parameters, getFavoriteCount reflects the repository's LiveData, and after onCleared the observer no longer receives selection changes.